When a download record's progress is stored as the literal text "null", opening that item in the exo section goes wrong: it probably fails on parsing instead of playing. Such a record should count as not downloaded, and the item should stream from the network like one whose progress is missing, empty or "0". A test should cover this.

In FragmentSectionExo, the guard before Integer.parseInt(is_downloaded) uses is_downloaded!="null". That compares references, not contents. A value read back from the database is almost certainly a different String object, so the guard lets "null" through, and parseInt probably throws. The later check that picks streaming only matches null, "" and "0". So even past the parse, a "null" progress would not be treated as "nothing downloaded." I am switching the guard to equals("null") and adding "null" to the streaming condition. That puts the literal in the same class as missing, empty and "0", which the block's comment already describes. I will update that comment to list "null" too.

For the test, I am extending the existing exo test rather than adding a new one. It is renamed downloadRecordsChooseLocalOrStreamedPlayback and gets a record for item "12" with DB_COL_EXTRA_1 set to "null". After the existing checks on 11 and 13, it goes back twice, opens position (0, 1), and asserts that UPLOADS/prayer.mp4 plays. That pins down that the "null" record streams the remote file instead of failing.